The Robolectric host tests for the audiobook app are flaky. Starting the app waits a fixed stretch of simulated time for LoadingActivity to open MainActivity, and on a slow machine the network threads may not have finished by then, so no activity has started and the test fails. Also, the PlayService bound for each test keeps a progress timer running after the test ends, and that timer can report progress into later tests. Tests should pass reliably however slow the machine is, and no test should be disturbed by one that ran before it.

The base class currently binds a PlayService created by Robolectric.setupService and passes only its binder to bindService. It keeps no reference to the service, so nothing can stop it afterwards. Once a test plays something, the player's progress timer keeps firing after the test has finished and can reach into the next test's state. startApp builds LoadingActivity, then calls idle(1500), then expects MainActivity to be the next started activity. That fixed wait is a guess. idle advances the main looper in 50 ms steps and sleeps 10 ms of real time per step, so whether the loading work is done in time depends on how fast the machine is.

I'll store the service in a protected field and add an @After method that calls releasePlayer on it. That way every subclass gets the cleanup without having to remember it. For the start-up wait I want a general helper that polls a condition and lets time pass in idle(100) steps until the condition holds or a 20 s real-time limit runs out. The limit is measured against the wall clock, not simulated time, so a hang still fails the test instead of looping forever. If the time runs out, the helper just returns, and the next() call reports the failure as before. startApp will wait until peekNextStartedActivity is non-null. I'll leave the idle(1500) after MainActivity starts as it is.

The helper is protected and static so test classes can wait on their own conditions, such as an adapter filling or a fragment's view appearing. The new play and lifecycle tests should use it in place of fixed sleeps. A test that plays a chapter and then stops is the right check that later tests no longer pick up progress from it.